The lesson tests for test type 5 (pick a word for a gap) and type 8 (pick the right audio clip for a gap) make up what the page's script would hand over. Type 5 feeds in every test option, and type 8 feeds in the fixed clips 1;2;3 with clip 1 as the answer. The right answer is decided by the test's own flag, not by the content. These tests should use the gap's real choices and real answer, as the lesson content declares them, so they exercise what a learner actually sees and stay correct when the content changes.

Today the type 5 test builds its option list from page.getTest().getTestOptions() and passes that, joined with semicolons, to setTags. It picks correct(page) or wrong(page) depending on the loop index. It then reports the result with answer == 0 and uses correct(page) to find the right index. The type 8 test hard-codes addAudio(new int[]{1, 2, 3}) and setTags(1, "1;2;3"). It assumes clip 1 is right, picks 1 or 2, and reports setTestResult(answer == 0). Both stand in for the page's script with guesses, not with what the gap markup in the lesson says.

The trouble is that the lesson content already names the gap's choices in its data-tags attribute and its answer in data-answer. The script reads those. A made-up option list or a fixed 1;2;3 can differ from them, and then the screen the test drives is not the screen a learner gets. There is a helper, gap(test, attribute), that reads an attribute of the gap from a TestDTO. The type 23 test in the other lesson test class is moving to it in the same way. I want both tests here to take tags and answer from it.

For type 5 I split data-tags on ";" into the options and take data-answer as right. The wrong pick is the first option that is not equal to right. For type 8 the tags are clip ids: I parse them into ints for addAudio and pass the raw string to setTags. I parse data-answer as the right id and pick the first other id for the wrong round. The result handed back to the page should come from comparing the pick with the answer, pick.equals(right) and wanted == right, not from the loop index. That way the evaluation matches what the content says, as the script would do. The later answered(page, answer == 0) still checks that the first round comes out right and the second wrong. If the content ever disagreed, that check would catch it instead of hiding it. For type 5, the indices given to setTestResult come from the parsed options list.

Edge cases: findFirst().get() and getAsInt() fail if every tag equals the answer. That is acceptable, because a gap with no wrong choice cannot be tested for a wrong answer anyway. Integer.parseInt throws if the tags are not numeric, and that would also point at bad content. Splitting keeps the order the content gives. The page shuffles anyway, so the loops still find the pick by its text or its getAudioId.

What the tests should pin down is unchanged. The list shows one row per tag, the picked row or clip is found wherever it was shuffled, and a right pick is shown as right and a wrong one as wrong. I need java.util.Arrays for the type 8 parsing. Some imports may become unused, such as TestOptionsDTO and ArrayList; I should check whether anything else in the class still uses them.